The analytics events database is declared against unclear types (r_2 as its base and q_2 to build it) rather than Room's own classes. That means Room's standard builders, including an in-memory one for tests, can't create it. It should be an ordinary Room database so the event store and flush pipeline can be exercised in tests.

Today AnalyticsEventsDatabase extends r_2, and buildDatabase calls q_2.a(...).d() with the application context, the class and the file name "roo-analytics.db". The generated AnalyticsEventsDatabase_Impl is written against the same unclear names: i(config), t_2, g_2 and db.s. So the base class and the implementation have to move together. If I only swap the base to RoomDatabase, the override of i would no longer match anything. The implementation needs to override createOpenHelper with RoomOpenHelper and execSQL instead.

I could alias or wrap the B2 types, but that keeps an opaque layer that Room's own builders can't see. Extending RoomDatabase directly and using Room.databaseBuilder(...).build() is simpler. I keep the applicationContext, the file name and the identity hash as they are, so existing on-device events probably still open without the drop-all path.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder. It should check that the tenth tracked event sends one batch and empties the store, and that a failed send keeps the events for the next flush.